When a category page fails to load, for example because the network or server is unreachable, the list stops loading for good: scrolling to the end later does nothing, even once the server is back. A failed page should not block the next one. The next scroll to the end should fetch and show posts as usual.

The category list loads pages as the user scrolls: a footer shows while a fetch runs, and scrolling to idle at the end asks for the next page. The failure probably leaves something stuck. The loading guard may never reset, or the page counter may move on, so later scroll events are ignored or ask for the wrong page. I want the error path to clear the in-flight state and remove the footer the same way success does. I prefer that to a separate retry button or an automatic retry loop, because the scroll listener already drives loading and should stay the only trigger.

The test needs to pin down that exact sequence. First I point the URL manager at an unreachable address, open the category and wait until the footer count is zero. The adapter should still be empty. Then I start the content server and fire SCROLL_STATE_IDLE through the shadowed scroll listener. The adapter should then hold five posts, with the expected description in the first row. I also want the alarm receiver tested on an empty store, where it should post no notification.